When joining a card league, a card that is ticked inside a city group and then left behind when the group is collapsed should still be submitted. The join should finish and the league row should show as joined, so collapsing a group never drops the user's choices.

The join-card screen, UnionJoinCardActivity, groups selectable cards under city headers such as "济南市" that expand and collapse on click. Each card row has a cb_choose checkbox, and btn_join submits. No test yet covers picking a card and then collapsing its city before joining. If the selection lives only in the visible rows, or the submit step reads only expanded children, the choice may be lost. Then the join fails or sends nothing, and the league row in the list never shows img_card_joined. I can't be sure which part is at fault until I look at how the activity keeps selections, so I'm adding a test that pins down what the user should see.

The test follows the same path as the nearby tests. It opens the Jinan leagues, taps btn_card_union on "济南瑜伽一卡通", and picks month "5" from the dialog. It expands 济南市, ticks the "健身系列" row, collapses 济南市 again, then taps join. It waits up to 10000 ms for the activity to finish and checks that the joined marker shows on the league row. I am deliberately not checking internal state. Finishing the activity and showing the marker is the result the user cares about.